LabelAdapter and several other adapters and dialogs refer to Android resources through the odd `R$layout`, `R$id`, `R$drawable` and `R$dimen` class names. This does not match the normal generated R class usage. Resource references should go through the module's standard `R` class, so the code reads and builds like ordinary Android code.

LabelAdapter imports `com.vallenix.android.module.shenlun.R$layout` and inflates `R$layout.shenlun_papers_label_item` in createItemViewHolder. The `$` form names the nested class directly. That is unclear in source and not how the generated resource class is normally addressed. I prefer importing the module's `R` and writing `R.layout.shenlun_papers_label_item`, rather than keeping the nested-class imports. The reference then resolves to the same layout, and one import covers every resource type.

Nothing else in LabelAdapter changes. The inflate call still passes parent with attachToRoot false, which matches the existing comment. The same substitution is needed elsewhere: HistoryPaperAdapter, the vip article adapters, SearchPaperAdapter2, AbilitySkipTips and probably more files still need a look. Each should import its own module's R. A build is the main check. A simple test inflating the label row would confirm the resource still resolves.